The employee repository's listing code uses meaningless local names, string1 and string2, for the two phone numbers read for each employee. This fits a wider cleanup of misleading names across the data layer. The goal is code that says what it holds, with no change in behaviour.

In the loop that builds each Funcionario, I read up to two rows from rsTelefone. The first value goes into string1 and the second into string2. Both start as null, so an employee with one phone or none gets nulls in the missing slots. Both are then passed to the Funcionario constructor right after funcao and before supervisor. Those positions are probably the two phone fields, but the names hide that. I am renaming them to telefone1 and telefone2, which matches the domain language used elsewhere. I am not restructuring the cursor reads: the null defaults and the order of the two next() calls must stay exactly as they are.

This is a local-variable rename, so nothing outside this method needs to change. The sibling renames in the same cleanup are separate. Those are CadastroFuncao and RepositorioFuncao's consultaNome and listarFuncoes, the call sites in Fachada, and the parameter renames in CadastroEstoque and CadastroProduto. A test should confirm that employees with zero, one and two phones still get the same values in the same positions.